The download routine in AppService has some clutter. The URL is declared on one line and assigned on the next, and the progress-step check wraps an already-long expression in a redundant (long) cast. Tidy both so the code is easier to read, and keep the download and notification behaviour exactly as it is.

In the download routine, `url` is declared and then assigned on the following line for no reason, so I can fold the two into one initialising declaration. The condition that decides whether to bump `downcount` and refresh the notification computes `(long) (100L * downnum) / length`. Because `100L * downnum` is already a long (and `downnum` is a long), the extra cast does nothing. Dropping it gives `(int) (100L * downnum / length)`. Division still happens in long arithmetic before the int cast, so the truncated percentage is the same.

I'm leaving the title text alone. It deliberately uses a float cast and is a separate expression. Neither edit changes behaviour, so nothing else has to change. A test, if one is wanted, should confirm that progress updates still fire at the same thresholds: the first iteration while `downcount == 0`, and afterwards only when the integer percentage minus one exceeds `downcount`.